The token verification screen no longer compiles against the reorganized shared code. Configuration, the in-app alert error handler, the loading host, logging and the encrypted preferences type have moved or been renamed. The token dialog and the resend dialog have changed their public surface too: how success is signalled, how the verified/confirmed state is reset, and how a new phone number comes back from the resend dialog. The screen needs to work against the current APIs with the same behaviour as before: verify the SMS token, show success, reset after a failure, and resubmit after a resend. Other screens, such as P2P activation, are being moved over at the same time.

Right now TokenVerificationFragment imports AppConfiguration, AppLog, InAppAlertErrorsHandler, LoadingHost and PreferencesManager from the core package. It injects a PreferencesManager into a field that is already called encryptedPreferencesManager. It logs "called on empty listener" warnings through AppLog.log. The fragment registers itself as resendListener on the TokenResendDialogFragment. On a SUCCESSFUL order state or a TOKEN_VALIDATION_SUCCESS broadcast it calls showSuccess on the dialog. On the failure branches it clears the token text and sets inputEnabled to false. All of these names are going away in the shared code, so the fragment no longer builds.

The need is purely to follow those moves. AppConfiguration, InAppAlertErrorsHandler and LoadingHost now live in common. AppLog now lives in the package named o, and that package name is unclear to me, but that is where it is. The preferences type is EncryptedPreferencesManager, which finally matches the field name. AppLog exposes debug rather than log. The token dialog signals success through onTokenVerified, and its state flag is verified. P2PActivationFragment is already moving to tokenDialog.verified and setTokenCallback, so using verified here keeps both callers consistent. BundleKeys, DialogHelper, PairingListener, PhoneNumberService, TokenDialogHelper and the other core imports stay where they are.

For the resend dialog, I could keep the fragment as a full listener object. The dialog now takes a phoneNumberListener, though, and all the fragment really needs from it is the new number. So I'll pass a method reference, this::setPhoneNumber, instead of handing over the whole fragment. Continuing still goes through setOnContinueListener(this). The existing flag that arms the next onContinue after a resend keeps its meaning, and onCancel still clears it. I do need to confirm that setPhoneNumber exists on this fragment with a signature that matches the listener's functional interface. If it does not, the reference will not compile.

The failure paths need care. In both branches, the issuer-service path for a number change and the device-pairing path, the token text is cleared only if the dialog is added. That guard stays, and verified is reset so an earlier outcome on a reused dialog is not carried over. The comment "Input stays disabled until the dialog enables it again" was written for inputEnabled, so I should check whether it still describes verified accurately and reword it if not. The continue listener is still reset to the continueListener field, whose empty default now logs at debug level. That is a quieter level, but it is only a diagnostic.

Other callers have to move in step. P2PActivationFragment now sets tokenVerificationFragment.savedState and phoneNumber from the stored PHONE_NUMBER preference, and it still sets resendListener and continueListener on this fragment. I need to check that savedState, phoneNumber and resendListener exist here as public fields, because that file depends on them. Any other users of the old core classes or the old dialog members will probably need the same treatment.

A test should check four things. On success, from either the order state or the broadcast, the dialog gets onTokenVerified, and the wrapped continue dismisses it before forwarding to the outer listener. After a failure, the token is cleared when the dialog is added, verified is false, and the listener is back to the continueListener field. A number entered in the resend dialog reaches setPhoneNumber and is resubmitted only on a continue that follows a resend, not after a cancel. The injected EncryptedPreferencesManager should also resolve correctly through the injection graph.